The number of days counted since the app was first started comes out one too low whenever a daylight-saving switch to summer time falls between the first start and today, because that stretch is an hour short. Each calendar day should count once, whatever the time zone does.

Right now both `today` and `firstDate` are truncated to local midnight and their millisecond difference is divided, in integer arithmetic, by a full day in milliseconds. Across a spring-forward transition the midnights are an hour less than a whole number of days apart, so the division truncates and `expired` loses a day. Across a fall-back transition the gap is an hour more, which truncation happens to absorb. I want to divide by the day length as a double and use `Math.round`, so an interval that is an hour short or long still lands on the right whole day. I am not switching to a different date API here; rounding is the smallest change and suits both sides because the error is never more than an hour.

`Math.round` on a double yields a long, so I cast the result to int as before. The negative-to-zero clamp into `result` stays as it is. A test should fix the default time zone to one with DST and check the count across a spring-forward date, across a fall-back date, and for a first start earlier on the same day, which should still give 1.